The location helper depends on helpers with unclear names for the app context and the location manager, which makes it hard to read and maintain. The weather page also needs a simple way to ask whether the phone's location service is on, so it can show "定位失败，请打开手机位置服务" only when location is actually off.

Right now the geocoding path in LocationUtils builds its Geocoder from `j1.a()` and gets its manager from an imported `locationManager` property. Both are opaque names, and nothing in the object says what they resolve to. The app context is already available through `Utils.getApp()`, so I use that for the Geocoder. I also give the object its own private `locationManager` getter that asks for `Context.LOCATION_SERVICE` and casts with `as?`. That way a missing service comes back as null instead of throwing. The notification code is moving the same way, fetching its system service from `Utils.getApp()` at the point of use.

The new check returns false when there is no manager. Otherwise it returns true if either the GPS provider or the network provider is enabled, because the network provider alone is enough to get a fix. WeatherChildFragment's `onLocationError` then calls this check in place of `GpsStatus.instance.isEnabled()`. Other uses of GpsStatus probably still need a look. A test should pin four cases: both providers off gives false, GPS only gives true, network only gives true, and a null manager gives false.